The UI job tests carry numeric prefixes such as j63_, j68_ or j82_j83_ in their method names. These numbers mean nothing to anyone reading a failure report. Some repeat across tests, like j68 on three venue tests and j70 on two search tests, and some tests carry several. The prefixes also hint at a run order that the tests should not depend on. I want every test named only by the behaviour it checks, across the agency, class, coach, leave, grade and people test classes. Each test should still cover exactly what it covers today.

Right now the test methods in this class are named with a job number followed by a description: j63_listByCityAndKeywordThenHome, j64_followThenUnfollowChangesTheCount, on through j72_ownerHandsTheInstitutionToAnAdministrator. Later tests reuse numbers. j68_aVenueRenamedElsewhereIsEditedFromItsShownName and j68_tenVenuesScrolledToTheirEndShowNoEmptyListTip share j68 with j68_addRenameAndDeleteVenues, and j70_aSearchMadeOfflineEmptiesTheFoundUsers shares j70 with j70_findAUserAndTakeThemOnAsCoach. The sibling test classes are similar, and some have stacked prefixes like j82_j83_ or j79_j76_j73_.

The problem is that the prefix adds noise and no information. The descriptive part already says what each test checks. The number is a label from somewhere outside the code, and nothing in the test body refers to it. Because numbers repeat and combine, the prefix is not even a stable identifier. It also sorts tests in a way that suggests a sequence, and a reader might wrongly think that j65 relies on state left by j64. Each test here other than the creation test builds its own fixture through agency(...) with a per-run tag, so the tests look independent. The names should not suggest otherwise.

I could renumber the tests so each prefix is unique, or move the number into an annotation or comment. Both options keep a piece of bookkeeping that nobody reads from the code and that someone would have to keep up as tests are added or split. A test that covers two jobs, such as the old j80_j81 pair, shows that a single number per test does not fit anyway. Dropping the prefix and keeping the existing descriptive text is the smallest change that leaves the names meaningful. It also touches no test bodies, so coverage stays exactly as it is.

There are a few edge cases to check. Once the prefixes are gone, the names in a class must still be distinct. In this class they are, because the three venue tests and the two search tests already differ after the prefix. The same holds for the two evaluation tests in the coach class and the two review tests in the people class. I also need to check whether any class uses a name-ordered method sorter, such as a FixMethodOrder annotation, or otherwise depends on alphabetical order. If one does, removing the prefixes would change the run order, and a hidden dependency between tests would show up as a failure. That is worth finding rather than hiding, but I should know about it beforehand.

The same rename has to apply across the related classes: ClassGradeJobsTest, ClassLeaveJobsTest, ClassJobsTest, ClassCoachJobsTest and AgencyPeopleJobsTest. Otherwise the convention ends up half-applied. Beyond the Java sources, anything that selects tests by method name probably needs a look, such as CI filters, saved run configurations or documentation that cites a test by its prefixed name. The constructs in these tests that I know of do not depend on the method name, but I will search the project for the old names to be sure.

No new test is needed, because no behaviour changes. The check is that every renamed test still runs and passes under the same runner. Each should pass when run alone and when run with its class, which confirms that nothing depended on the old alphabetical order. The number of tests per class should stay the same before and after, so I can be sure no method was dropped or merged by a name collision.